The upload image list only works with one image. Its adapter hands RecyclerView the same cached view holder every time it is asked for a new one, so as soon as a second image is added the list misbehaves, probably with a crash or with items overwriting each other. Each image should get its own row view, and the progress shown while binding an item should still land on that item's row.

Right now `onCreateViewHolder` builds an `ImageViewHolder` only when `viewHolder` is null and then returns that same instance on every call. This relies on the comment's assumption that a single holder is created and reused. RecyclerView expects a distinct holder per visible item, though. Handing back one holder whose `itemView` already belongs to the list probably fails once it is attached a second time, or at best leaves all positions sharing one view. The fix is to inflate a fresh `AiViewAdapterUploadImageItemBinding` and wrap it in a new holder on every `onCreateViewHolder` call, without caching.

That breaks the quiet way `updateProgress` found its target. It writes through `viewHolder?.binding`, and `onBindViewHolder` calls it right after binding, expecting it to hit the holder just bound. So in `onBindViewHolder` I set `viewHolder = holder` before calling `updateProgress(item.progress)`. That keeps the bind-time progress, error and finished state on the correct row. I also reword the field comment and the KDoc to say it is the holder bound last, not a single cached one.

Any other callers of `updateProgress` from outside `onBindViewHolder` still need a look. Those calls now reach whichever holder was bound most recently, not a chosen position. A test should add several images and check two things: each position gets its own holder and `itemView`, and every row shows the progress, error or finished state from its own item after binding.